Many catch blocks and failure branches across the app read `AppHelper.random` into an unused local `Random`. The local does nothing and looks like leftover noise. That hides what the handlers really do and clutters imports. The handlers should show only their real behaviour, with no unused `Random` locals or imports left.

In `SingleStreamActivity.onDestroy`, the catch around `db.close()` assigns `AppHelper.random` to a local that is never read. The only reason for the `AppHelper` and `java.util.Random` imports is that line. The same pattern appears in many classes: `SessionHolder`, `LibraryAdapter`, `MultiTaskRunnable`, `PaletteCallback`, `UsersListActivity`, `DownloadTask`, adapters, `UiTicker`, `ApkInstallTask` and others. Reading a static field this way probably has no effect beyond possibly triggering class initialization of `AppHelper`, which I still need to confirm doesn't matter before treating it as pure dead code.

I'll delete the statement and leave each catch empty or with its existing fallback. The comment in `onDestroy` says failures are swallowed so `super.onDestroy` always runs, and that behaviour is unchanged. I'll also drop the imports that become unused. In files where `AppHelper` is still used elsewhere, such as `UsersListActivity` and `DownloadTask`, I keep its import. Behaviour should not change, so existing tests are enough. A build with unused-import checks confirms nothing dangling remains.